The player classes in this module subclass and override members of playerbase types named a_2 and g_2. Those names say nothing about their role, so the retry listeners are hard to read and review. Give these types descriptive names that say what they are for.

Today FaqVideoPlayer imports playerbase.player.a_2 and playerbase.player.g_2. It declares RetryListener as a subclass of g_2, whose requestRetry takes an a_2 and a Bundle and only calls super. Nothing in those names says that g_2 is the handler for assist-play events, or that a_2 is the play handle passed to requestRetry. SpeedControlPlayer and SocialCircleAudioPlayManager have the same pattern. The player types get the names AssistPlayHandle and AssistPlayEventHandler. The event bundle helper b_2 becomes BundlePool, with a() renamed to obtain(). IReceiverGroup.a_2 becomes OnGroupValueUpdateListener.

In this file I only swap the two imports and the names in the RetryListener signature. Behaviour stays the same: the override still delegates to super. I leave b_2 alone, since the base class b_2 is not part of this rename, and renaming more now would widen the change. Every caller has to switch to the new names together, or the build breaks. So a successful compile, plus the retry path still firing, is the check I rely on.